Editing preferences is clumsy and error-prone today: beginEdit() returns a plain Object, so every caller has to cast it to the concrete preferences class before chaining setters. A wrong cast only fails at runtime. Starting an edit should hand back the concrete preferences type so setters chain without casts, and callers that use the other edit-entry names should keep working.

Right now BasePreferences.beginEdit() opens a fresh editor and returns this as Object, so call sites cast it, as in ((MposPreferences) preferences.beginEdit2()).setGatewayAlternativeUrl(""). Other code also reaches into the raw SharedPreferences for reads. I want to make the base class self-typed, BasePreferences<T extends BasePreferences<T>>, and have beginEdit() return T with one unchecked cast kept inside the base class. beginEdit2() and edit() become aliases of it, so existing callers compile unchanged. I also add a getString(key, default) passthrough. Subclasses then declare themselves, as in MposPreferences extends BasePreferences<MposPreferences>. I prefer this over overriding beginEdit() with a covariant return in every subclass, because that would repeat the same code in each subclass.

Raw uses of BasePreferences will return BasePreferences, not the subclass, after erasure. Those call sites, such as the one in NetworkTask, probably still need their casts and need a look. Kotlin callers like ParametersUpdateListener can assign beginEdit() straight to MposPreferences, but getAll() still returns a raw Map, so they need casts on it. A test should check that beginEdit() returns the same instance, typed as the subclass, with a fresh editor. It should also check that setters chained after beginEdit2() or edit() apply. getString should return the stored value or the given default.